The call log list adapter is hard to read. Its icon switch picks images by bare numbers (1, 2, 3) for the call type, and a reader has to know that these are Android's incoming, outgoing and missed values. The count suffix added to each row's name line sits in a variable called `sum`, which says nothing about what it holds. Make this code say what it means. Row display must not change: the same icons for the same call types, and the same name and count text.

Right now getView builds a suffix: a single space when the grouped record has one call, and "(n)" when there are several. It stores this in `sum` and appends it to the name line. That covers the plain name or phone case and the two fixed numbers that get a hardcoded label. Then it switches on the first record's type. Case 1 shows laidian, case 2 shows qudian, case 3 shows weijie, and the default branch handles anything else. The comment says unknown types share the third icon. Both names hide intent. "sum" suggests addition, and the bare integers only make sense if you know the call-log column values.

I'll rename `sum` to `countSuffix` at every use, so the formatting and text stay exactly as they are. For the switch, I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in place of 1, 2 and 3, which means importing android.provider.CallLog. Those platform constants are compile-time ints, so they work as case labels. They should be 1, 2 and 3, matching the current literals, so every existing row maps to the same drawable. I'll check that against the SDK we build with. I'd rather use the platform constants than local named ints, because the type value comes from the call-log provider and those constants describe it directly. I'll reword the comment to speak of incoming, outgoing, missed and unknown types. The default branch stays as it is.

The related adapters get similar cleanups: redundant casts dropped and clearer names. None of that touches this adapter's behavior. A test should cover each path. A single-record row shows a trailing space, and a three-record row shows "(3)". A nameless row puts the phone on the name line. Types 1, 2 and 3 map to laidian, qudian and weijie, and an unknown type falls to the default branch.